MobiDeviceModule does not handle init/unInit cycles cleanly. Calling init() more than once stacks up process-lifecycle observers. After unInit(), coming back to the foreground can still rebind and restart the Bluetooth or serial-port service. A bind that has not yet reported its binder may never be unbound. In serial-port mode, the foreground check looks at the Bluetooth service instead of the serial-port one, so it can restart things needlessly. After unInit(), the module should stay quiet until init() is called again. Repeated init() calls should act like one. Service bindings should always be released.

Right now init() adds a fresh anonymous LifecycleEventObserver to ProcessLifecycleOwner every time it runs, and nothing ever removes it. Each ON_START starts a one-second timer. When the timer fires, it checks isBluetoothServiceIsRunning() and, if that is false, re-initialises either the serial-port or the BLE service depending on dataSourceSerialPort. unInit() clears mobiDeviceModuleIsInit, but the observer stays registered and never looks at that flag. So a module that has been torn down comes back to life the next time the app returns to the foreground. Every extra init() adds another observer, so the restart can fire several times. The bind in the runWhenStarted block has the same weakness: it can run after unInit() has already happened.

I want to keep one reference to the current observer. init() removes any previous observer before registering the new one, and unInit() removes it and sets the reference to null. I also want guards on the flag. The deferred bind inside runWhenStarted returns early when the module is no longer initialised, and the timer callback treats "not initialised" as a reason to do nothing. That second guard matters because the timer may already be pending when unInit() removes the observer. Removing the observer alone does not stop that timer, but checking the flag does.

The unbind in unInit() is currently conditioned on bleBinder being non-null. That is fragile. bleBinder only gets set in onServiceConnected, so a bind that has been issued but not yet connected is never unbound, and the connection leaks. The existing comment notes that unbinding a connection that is not bound throws, so I cannot simply unbind unconditionally. Instead I will track that bindService was called with a separate boolean, set right after the bind. unInit() will use that boolean to decide whether to unbind and stop the service. It also resets the boolean and sets bleBinder to null, so a second unInit() cannot unbind again. For the same reason, spBinder gets set to null before the serial-port unbind.

For the foreground check in serial-port mode, looking at BluetoothService is simply wrong. I will treat a held spBinder as running there and keep isBluetoothServiceIsRunning() for BLE mode. A held binder is an approximation, but it is the signal the module already relies on in unInit(). The comment above the timer needs to be reworded so it no longer says that only BluetoothService is checked.

Tests should cover the following. Calling init() twice, then going through one ON_START, leads to at most one restart attempt. After unInit(), an ON_START, or a timer that was already pending, triggers no bind or start. A bind issued but not yet connected is still unbound exactly once by unInit(). Calling unInit() twice does not throw. In serial-port mode with spBinder held, foregrounding does not call initSerialPortService again.